The port path chooser view still calls the port model's getPortName() getter explicitly, both to label each path item and to decide how wide an item is in the grid. Since the model is being changed elsewhere, this view needs to use its portName property instead and behave exactly as it does now.

This view reads the port name in two places. The item binding sets tvName to "全部" when the path list is empty, and otherwise to the name of the last port. The span size lookup gives an item 2 columns when its last port's name is 6 or more characters long, and 1 column otherwise, including when the path is empty. Both places call item.last().getPortName(). The port model is probably being changed, or already has been, so that it exposes portName as a Kotlin property. A Java-style getter call then either stops compiling or no longer fits.

I switch both call sites to last().portName and change nothing else. The empty checks and the ">= 6" threshold stay as they are. I still need to look at whether other views, such as any later version of this chooser, call getPortName() and need the same update. A test should confirm that an empty path still shows "全部", and that a 6-character name spans 2 columns while a 5-character name spans 1.